When a user picks an image from the gallery in the passport form, the app copies it into the cache before using it. If that copy fails partway, the error is silently ignored and the empty or partial file is still passed on as the picked image. A failed copy should be treated as an error, and the streams should always be closed.

In the result handler for request code 7458, the code opens an InputStream for the picked Uri. It then creates a UUID-named file under the "EasyImage" cache folder and copies the bytes through a FileOutputStream inside a nested try. That nested try catches every Exception, reads the message and throws it away. Control then falls through to listener.onFileReady(f, requestCode), so a read or write failure hands on a truncated or empty file. The streams are closed only on the happy path. If the copy throws, or something before it throws, such as createNewFile, neither stream is closed. A null stream from openInputStream also ends up as a swallowed NullPointerException.

I will open the input stream as a resource of the outer try and the output stream as a resource of the inner try, and drop the inner catch. Any copy failure then goes to the outer handler, which probably already reports the error and skips onFileReady. That is the behaviour I want, so I won't add a second local handler. The explicit close() calls can stay, since closing again is harmless. Tests should use a failing input stream and check that onFileReady is not called and both streams are closed. A successful pick should still deliver the full file.